Every view holder casts the result of `findTextView` and `findImageView` to `TextView` or `ImageView`, even though those helpers exist only to fetch those kinds of view. The casts add noise to each binding method. The helpers should hand back the right type so callers can assign it directly.

Across the `ImageLoadingHolder` subclasses, binding code like `SkinViewHolder`'s does `(ImageView) findImageView(...)` and `(TextView) findTextView(...)`. The casts imply the helpers declare a broader return type, probably plain `View`. That still needs a look in the base class. The fix I want is for the base class to declare `TextView` and `ImageView` as the return types of those helpers. Then I drop the casts in every holder that uses them: skin, shortcut, chat message, product manage, power type, team, team employee, withdraw, treatment, commission, and any others that call these helpers.

I am leaving the other lookups alone. The generic `findView` call that is cast to `CheckBox` and the raw `itemView.findViewById` calls cast to `LinearLayout`, `ProgressBar` or `CircleImageView` do not belong to these two helpers. An id that points at a view of the wrong type still fails at runtime with a cast error, only now the failure happens inside the helper instead of at the call site. The main check is that the whole project compiles with no cast left over, and that list items still bind their text and images the same way.